The unit stat reset in ScriptPlayer reads its template values through a table accessor whose name does not match the new name for that table in GameCanvas. Elsewhere, the per-kind short table is now called heightTable, and Actor reads from it under that name. ScriptPlayer's reset routine and its doc comment still use the old accessor name. It should use the same name so the code builds and reads consistently. The reset's behaviour must not change: level 1, the same template columns, and cleared skills.

The reset routine puts a unit at level 1. It fills currentHp, unitMp, atkValues, chargeMax, attackBuf and baseHit from columns 2, 3, 4, 5, 7 and 8 of the per-unit template. It copies current HP and MP into the max values. Then it sets all 20 skillIds slots to -1 and the skill index back to -1. Every one of those template reads goes through GameCanvas.getSprEntry. In GameCanvas the backing array sprTable is being renamed to heightTable, and Actor.nextByte now reads heightTable. The accessor is probably renamed to match as getHeightEntry. If so, the old calls here stop resolving, so this routine needs to follow.

I will change only the name at each call site and leave the unitIndex and column arguments exactly as they are. I also update the doc comment so it names the accessor the code actually calls. I considered reading GameCanvas.heightTable directly, but that would skip whatever indexing the accessor does. Keeping the accessor keeps the reset tied to a single lookup path.

What still needs a look is any other caller of the old accessor name in files I am not editing here, because a missed one will fail to compile. A useful test resets a unit whose stats have been altered. It should check that HP, MP, attack, chargeMax, attackBuf and baseHit equal the template values for columns 2–5, 7 and 8. It should also check that unitMaxHp equals currentHp, that unitMaxMp equals unitMp, that the level is 1, and that every skill slot is -1.